In the status refresh routine, the local flag that holds the parsed "TosBlockedStatus" value, and the string it is read from, are named after "cpc". Nothing else in the routine uses that term, and the value ends up in the tosBlocked field. The names should describe what the value actually is, so readers aren't misled, while behaviour stays exactly the same.

The method reads a key/value table and takes several entries from it, including "TosBlockedStatus". It holds that entry in a string called cpcStatus and parses it with parseFlagValue into a boolean called cpcBlocked. If an exception is caught, it closes db and sets cpcBlocked to false. At the end it copies cpcBlocked into tosBlocked. The "cpc" prefix matches neither the key nor the field it feeds, and what it means is unclear, so anyone reading the code has to trace the value to see what it is. I'll rename the two locals to blockedStatus and blocked. That lines them up with the key and with tosBlocked, and it follows the plain naming the other locals already use, such as connected, running and connStatus.

This is a pure rename inside one method. The key string, the parsing, the false fallback in the catch block, and the assignment to tosBlocked all stay as they are. I need to change every use: the declaration, the read from kvp, the parse, the catch-block reset and the final copy. The name blocked doesn't clash with any other local in the method, but I should still check it doesn't shadow a field. There is no new behaviour for a test to cover. The existing check that tosBlocked follows the stored flag, and falls back to false on failure, should keep passing.